The fragment code carries leftover noise, such as a needless (String) cast on null passed to addToBackStack in MainGameFragment. I want it cleaned up so it reads like normal hand-written code and is easier to maintain, with no change in behaviour.

In MainGameFragment, two places replace the fragment container and push the transaction onto the back stack: the "gameScreen" action opens GameFragment, and replaceFragment opens RewardFragment. Both pass (String) null to addToBackStack. The cast adds nothing, because addToBackStack takes a single String parameter, so a plain null resolves the same way and the transaction behaves the same. I am removing the cast in both calls and leaving the rest of each call as it is.

The same cleanup applies to nearby code. In GameFragment I am importing AlertDialog and using the already-imported Handler in place of the fully qualified names, and dropping String.valueOf on values that are already strings. In ActivityResponse I am importing SerializedName. None of this should change runtime behaviour, so no new test is needed. I only need a build that compiles and a quick check that the back stack still returns from both screens.